The reminder switch on the new settings screen flips the in-memory flag, but nothing records the choice. On the next start the service reads its saved reminder setting and falls back to the old value. The choice should survive a restart.

Separately, the shop database is opened from a package path written into the code. It should be opened from the app's real data directory, so it also works when the app runs under a different data location.

Today the service already has a reader for the reminder setting, remind(), and a writer for the version string that saves a file under the bookstores cache folder. There is no writer for the reminder setting. I will add a static writer modelled on the version saver, so the settings activity can call it with "1" or "0" when the switch changes. It has to write to the exact files remind() probably reads: hasMind0.txt on /sdcard when the card is mounted, and hasMind.txt under the external storage directory otherwise. The names look inconsistent, but I will match them rather than rename them, because renaming would also mean changing remind() and any files already saved. Like the version saver, it catches FileNotFoundException and IOException and only prints them. For that reason the cache folder must already exist, so the logo activity will create it at startup.

openDatabase builds its path from a fixed string, "/data/data/com.quarivio.client.bookstores/database". I will base it on the context's getApplicationInfo().dataDir instead, which needs no other changes. A test should toggle the switch, check that the file holds "1" or "0", restart, and confirm the saved value is read back.